In the letter-grid view's drawing code, the two Paint objects are named linePlant and letterPlant. "Plant" is a misspelling of "Paint", and it makes onDraw harder to read and search: anyone grepping for paint usage or skimming the method has to stop and work out what a "plant" is. Please fix the naming so both local paints read as what they are. Nothing visible should change. Cell outlines, the highlighted focus cell, the letter colours and the text placement should all render exactly as they do now.

onDraw in SingerLetterView builds two Paint objects every time it is called. linePlant starts out transparent, anti-aliased, with stroke width 1 and STROKE style, and is used to draw each cell's rectangle. letterPlant is white, FILL style, with a text size from TextSizeUtils at 22.0f, and is used to measure "A" for letterWidth and letterHeight and to draw each letter. Inside the loop the focused cell gets a filled rgb(0, 183, 246) rectangle. Its letter is black when pressed and white when not. Every other cell gets a white stroked outline and a white letter. The code works. The only problem is that both names say "Plant" where they mean "Paint".

I'll rename them to linePaint and letterPaint. Both are locals declared at the top of onDraw, so every reference is inside this method: the setup calls, the measureText call, the three branches of the focus/pressed conditional, and the final drawText. I need to update each of these and leave nothing behind under the old name. If anything were missed, the compiler would report it as an unresolved symbol, so a partial rename can't slip through unnoticed. Since they are locals, no other class can reference them.

I'm not going to use this edit to move the Paint allocations out of onDraw into fields. Allocating in onDraw is a known cost, but changing that means thinking about state that carries over between draws. The branches mutate color and style, and the letter paint's text size depends on context. That belongs in its own change. Keeping this one a pure rename means a reviewer can confirm at a glance that behaviour is identical. For the same reason I'm leaving the Chinese "固定" comments, the 5.54 divisor and the dip values untouched.

There are no real edge cases for a local rename, but I should check that the new names don't shadow or collide with anything. onDraw's other names are cellWidth, cellHeight, gapX, gapY, letterWidth, letterHeight, rect and letters. I should also check the rest of the class for a field already called linePaint or letterPaint. If one exists, the locals would shadow it silently, and the code would still compile even if someone later meant the field.

A unit test can't tell a renamed local apart from the old one. What matters is that the rendering stays the same. A screenshot or manual check of the grid in three states would cover it: no focus, focused and not pressed, and focused and pressed. In each state the outline colours, the blue fill, the black or white letter, and the letter centring should match what is drawn today.